Closing the daily bonus depends on a concrete preferences class with an unclear name. The close step casts to it, reaches into its internal editor and calls opaque helper methods. It also writes the saved start values back through setters whose names hide what is being returned. Nearby handlers are moving to libGDX's standard `Preferences` interface. This close step should do the same, and it should read clearly: it hands back the banner-gate and back-key ids taken when the bonus opened, returns the cards to their pool, and persists the next reward tick.

At present `run()` casts `MatchGame.getPrefs()` to `c.b.a.q.a.r`. It calls `b()` to open an edit and writes through the raw `b` editor field. It writes `FUTURE_REWARD_TICK` without calling `c()` and writes `IS_NEED_TO_SCHEDULE_NOTIFICATION` with `c()`. Cards go back through `Pools.a`, the next timer is stored in `TimerHolder.futureTimer`, and the captured `gr.startValue` and `gr.rewardIndex` go through `setSavedValue` and `timer.setValue`. None of this says what actually happens. The cast also ties the code to one backend.

I will use the `Preferences` interface directly. That means `putString`, `putBoolean` and a single `flush()` at the end, with no casts or editor fields. That is how `RaceHandler`, `LevelClearOfferHandler` and `BonusLoadTask` are being rewritten. `Pools.a` becomes `Pools.free`, and the holder field becomes `timer`. `BonusLoadTask` reads that same field when it rebuilds the timer from `FUTURE_REWARD_TICK`, so both must agree. The two id hand-backs go through the session's `tryAcquireGate` and the timer's `release`. The comment will say they return the ids the `DailyBonusGroup` constructor took. I still need to check that the constructor takes them from those same places. Other readers of the old field name also need a look.

The structure stays as it is. When `futureTimer` is null, neither key is written. Removing the group stays last because earlier steps read its fields. Only the second write flushes. Both calls fetch prefs via `getPrefs()`, which is probably one shared instance, so the tick gets persisted too. I should confirm that.

A test should check that after close the stored tick equals the timer's `toString()` and the notification flag is true, both flushed. It should check that nothing is written when there is no timer, that every card is freed, and that both ids come back.